The contract tests use bare integers where Android has named constants. The permission-parsing test passes grant results as 0 and -1 and result codes as 0 and -1. The intent-for-result test also checks its result code against a literal -1. A reader has to remember that -1 means RESULT_OK in one place and PERMISSION_DENIED in another. The tests should say what they mean in Android's own vocabulary, so their intent is obvious and mistakes are easy to spot. Test behaviour should not change.

ContractsTest builds an Intent carrying the permissions extra and a grant-results array of {0, -1}. It expects an empty map when parseResult gets 0 with data, or -1 with null data. It expects a two-entry map when it gets -1 with data, with CAMERA true and AUDIO false. The StartIntentForResult test parses with -1 and asserts the same code back. The same -1 stands for two different things: "permission denied" in the grant array and "activity returned OK" as a result code. That is exactly the confusion I want gone.

I'll swap each literal for its named constant. Grant results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Result codes become Activity.RESULT_CANCELED and Activity.RESULT_OK. I'll import Activity and PackageManager. I'm not adding local aliases or helper constants: the platform names are already what readers know, and this matches how AppActivity is being cleaned up to use MotionEvent.ACTION_DOWN, View.SYSTEM_UI_FLAG_FULLSCREEN and Base64.DEFAULT in place of raw numbers.

The values are identical, so the assertions pin down the same behaviour as before. A canceled result yields an empty map even when data is present. An OK result with null data also yields an empty map. With OK and valid data, the names map to granted or denied in order. StartIntentForResult passes the result code and the same Intent straight through. The extra key strings stay as literals; only the numeric values change.